There is no way today to search an account's saved favorites by keyword and type without going to the server. The favorite search screen needs to query the locally stored favorites, optionally narrowed to certain types, and return matches in one result so search stays fast and works offline.

The favorite API today offers lookups by id and getFavoriteList, which goes through FavoriteLwpAccountCheckRunnable and returns everything from the local datasource's queryAll for the current account. Nothing takes a keyword or a type filter. So a search screen would have to pull the whole list and filter it in memory, which duplicates logic and scales poorly. I want a new interface method that takes a keyword and a list of types and reports back through an SDKListener.

I'm returning a FavoriteSearchResult wrapper rather than a bare List<FavoriteModel>, because the wrapper leaves room to add paging or count data later without changing the signature again. For now the whole result comes back as one page. The implementation mirrors getFavoriteList: an async task with the same account check, and the datasource's searchFavorites call scoped by account name. The proxy layer also needs a matching entry point. Tests should pin down three things: only the current account's rows come back, a model matches when it has the keyword and any one of the listed types, and an empty or null type list is probably treated as no type filter. That last point still needs a look in the datasource.